The demand detail tests open the screen with a demand object that carries nothing but an id. In the app, the business lists hand over a full demand with buyer, description and whether this seller has already replied. So the tests check a screen state the app never reaches, and two tests have to set the reply flag by hand. The chat tab on the detail has no test. The tests should open the detail with the demand as the business lists really deliver it. The chat tab should be checked to open a chat with that demand's buyer, about that demand.

Today the shared helper `demand(int id)` in AddDemandReplyActivityTest creates a new `BuyerDemand` and only calls `setId`. DemandDetailNewTest, AddDemandReplyActivityTest and CollectListActivityTest all use it to build the intent. Whatever the detail shows beyond the id, it has to fetch itself or leave empty. The two tests about my own reply to demand 2 cover the gap by calling `setReply(true)` on the bare object. That fakes a flag the server should decide and hides any mismatch between what the list sends and what the detail expects.

The real source of a demand is the server's answer for seller 1. The test backend already builds that answer: `DetailApi.demand(server.state, row, 1)` turns a `buyerDemands` row into the response, and `BusinessApi.demands(server.state)` is what the business list calls. I plan to change the helper to `demand(ApiServer server, int id)`. It will call `BusinessApi.demands` first, probably so that any preparation the list does on the state has happened, then find the row by id and build the response. It will send that through Gson to JSON and read it back as a `BuyerDemand`. The JSON round trip matters. It is the same path the app uses to turn the response into an entity, so field names and types get checked too. Copying fields by hand would skip that check and could drift from the server's shape.

Every call site changes to pass `server`. In DemandDetailNewTest the open calls for demands 1 and 3 stay the same apart from that. The two reply-card tests for demand 2 lose their `setReply(true)` and depend on the server marking demand 2 as already replied by seller 1. If the seeded state does not do that, the waits for `reply_detail_view` to turn visible will fail, and that failure is what I want. The two calls in CollectListActivityTest that open demands 4 and 1 change the same way. So does the one in AddDemandReplyActivityTest's empty-field test.

The missing-demand test is the edge case. With id 999 there is no row, so `find` would probably return null and the new helper cannot build anything meaningful. A demand that does not exist is exactly what that test needs. It will build its own bare `BuyerDemand` with id 999 inline, which says clearly that this demand is unknown to the server. Then it checks that the server's message is shown.

With real demands in hand, I can finally cover the chat tab. A new test opens demand 3, clicks `demand_chat_tab_layout`, and reads the next started activity from the Robolectric shadow. It asserts that the `userId` extra is "buyer_1003" and that the `itemText` extra is "采购单 3：需要弹力牛仔布，深蓝，10安左右". Together these prove the chat targets the demand's buyer and carries the demand number and description in the expected text. With the old bare demand neither value could have been present, which is probably why this was never tested.

The other assertions stay as they are: the call dialog text, the visibility of the call tab for authenticated and unauthenticated shops, the reply card fields, and the favourites list. They now run against a demand shaped like production's. If one of them passed only because fields were empty, it should show up now.